A user can rename, revalue or soft-delete an email tag that belongs to someone else just by passing its id, because the tag endpoints never check ownership. Events likely have the same gap on find and delete, and images and template catalogues and tags need the same care. The wanted outcome: these calls only read or change rows owned by the userId in the request. For anyone else they leave the data as it is. Users must be able to rely on their contact data being changed only by themselves.

Right now UserEmailTagDao.updateUserEmailTagValuable runs an UPDATE on user_email_tag matching only `id = ?`, and removeUserEmailTag does the same when setting isdelete. The userId the job receives never reaches the SQL, so any caller who knows a tag id can change it. The managers take only the id and the new name, value or status, so the user is lost before the DAO. The event find and delete paths probably lose it the same way, and so do the image remove and path lookup.

I will thread userId from the manager into the DAO and add `and user_id = ?` to both UPDATEs. I could have the manager first select the tag and compare owners, but that costs an extra query and leaves a gap between check and write. A single scoped UPDATE does both in one statement. The DAO comment already says these methods return the given id even when no row matched, so a non-owner gets the same quiet success as a missing id: status 0, nothing changed. I keep that behaviour and don't invent a new error. Every caller of the changed manager signatures, UserEmailTagManager and UserImageManager, has to pass the user along, and I still need to check the event find and delete SQL.

The tests should pin the outcome, not only the status. For tags, another user's remove returns 0 but isdelete stays 0, then the owner's remove sets it to 1. Another user's revalue leaves valuable at 2, then the owner's sets it to 4. For events, a stranger's find returns null data, and their delete leaves the event count for the group at 1. The existing status-2 checks for a missing userId stay as they are.